The home screen's count-up animation keeps running after the fragment's view is torn down, and it keeps writing to a text view that has already been unbound. This can crash or leak the view. A second run can also start while the first is still going. Leaving the screen mid-count should stop the count cleanly, and a new count should replace any running one.

Right now startCountAnimation builds a local ValueAnimator that counts from 0 to the parsed value over 2000 ms and starts it. The fragment keeps no reference to it. Its update listener writes into tvLj, and onDestroyView calls unbinder.unbind(), which clears that field. If the view is destroyed inside the two seconds, the listener keeps firing against a cleared binding. It also keeps the old view reachable. If the method runs again before the previous animator finishes, two animators fight over the same text.

I'll keep the animator in a field, countAnimator. I'll cancel it in onDestroyView before unbind, with a short comment on why the order matters. I'll also cancel any previous one at the top of startCountAnimation. Cancelling is better than null-checking tvLj inside the listener, because it stops the ticks rather than hiding them. A null field just means there is nothing to cancel. A test should destroy the view mid-animation and confirm no further updates reach tvLj. It should also start two counts back to back and check that only the latest value ends up shown.